The intro-slide tests that expect notification access to be missing can fail, depending on which tests ran before them. Once access is granted somewhere, the denied state does not come back. Each test should begin from a known notification-access state so that the suite passes in any order.

Right now the test helper can only grant access. It writes the enabled_notification_listeners secure setting with the geyser NotificationService component, and startMain calls it. Tests such as eachSlideHoldsTheUserUntilItsPermissionIsGranted and the StartTest launcher test assume the slide is still blocked, but nothing ever resets the setting. One fix would be to clear or delete the setting before each test. I don't want to rely on that, because the support library probably caches the last listener list it read while the setting is unset. I'll write the value explicitly in both directions instead: the component string when access is granted, an empty string when it isn't.

So I'm changing grantNotificationAccess into setNotificationAccess(boolean), with a comment that explains why the value is always written. startMain will pass true. The two slide tests will pass false before they build IntroActivity, and the granting step will pass true. Those tests then fix both states: the grant button stays visible and the slide holds the user while access is denied, and the happy icon shows with the button GONE after the grant and a pause/resume.